The homework detail screens and the group space module still construct `GroupSpaceRouter` for notice navigation. They should use the Kotlin router class that now implements `NoticeNavigator`, so that one router backs both the service registration and the direct calls, and the screens keep opening the same pages.

Today `BaseReplyHWDetailActivity`, when it does not simply finish and navigate back, creates a `GroupSpaceRouter`. It sets the notice source to "space" and, for `TYPE_HOMEWORK`, calls `openNoticeUrl` with the school id. The Kotlin `RouterServiceImpl` is being reshaped to implement `NoticeNavigator`, with its methods renamed to the navigator's names: `openNoticeUrl`, `gotoNoticeUrl`, `gotoNoticeWithTitle`, `removeNoticeByTitle` and the rest. Because of that, this call site can switch to `new RouterServiceImpl()` and keep `setNoticeSource` and `openNoticeUrl` unchanged. I only swap the import and the constructor. A separate adapter would just be a second router that can drift from the first.

The same swap has to happen in `ShortAnswerHWDetailActivity`, `CompleteAssignmentListActivity`, `BaseHomeWorkDetailActivity` and `GroupSpaceModule`'s registration. Other callers of `GroupSpaceRouter` probably exist and still need a look before the old class can go. I should also check that `setNoticeSource` exists on the Kotlin class. A test should pin that each entry point still starts the expected activity. It should also check that the notice source set on the router is what it returns afterwards.